Several screens call a single-letter method `a(...)` on library objects: the MaterialDialog builders, the shared ImagePicker instance, banners and a load service. The name hides what each call does and may not match the libraries' public API. These calls should use the libraries' named methods so the code reads clearly and builds against the real APIs.

In this activity, the company-type and job dialogs pass the button label through `companyStyleBuilder.a(R.string.choose)` and `builder2.a(R.string.choose)`. The shared `ImagePicker` gets its loader through `imagePicker.a(new GlideNewImageLoader())`. The name `a` is unclear. From context, the builder calls set the confirm button text and the picker call sets the image loader. Those map to MaterialDialog's `positiveText` and ImagePicker's `setImageLoader`. The same pattern runs through other screens. There `a` also stands for `items` on dialog builders, `setImageLoader` on banners, and `showSuccess` on a load service.

Each call gets a one-for-one rename. I keep the arguments and the order of the surrounding setter calls as they are, so behaviour should not change. I rename every site instead of adding a wrapper, because a wrapper would keep the unclear name around. I decide the intended method for each `a` from its receiver and argument type. A string resource or a list on a builder means `positiveText` or `items`, and a loader instance means `setImageLoader`. A good check is that every screen still compiles and that its dialogs show the same button text and items as before.